The app's work-scheduling interface declares no members, so anything that enqueues work or looks up work by tag has to depend on the concrete implementation. That makes it hard to swap in a fake for tests. Callers should be able to use the interface itself for both operations.

Today GalroTroWorkManagerImpl implements GalroTroWorkManager, but that interface is empty. Its enqueue and getWorkInfosByTag methods are ordinary public functions that exist only on the class. The interface is therefore a type you cannot call anything through. I plan to declare both operations on the interface, with the same RxJava signatures: enqueue returns a Completable, and getWorkInfosByTag returns a Single of a WorkInfo list. The implementation then marks them override. I'm keeping the existing signatures rather than redesigning the API, so callers of the class don't break.

I'm also widening workManager and logger from private to internal. Code in the same module, probably tests or wiring, can then reach them. The bodies stay as they are. The when over request types is untouched, and getWorkInfosByTag still falls back to an empty list when the future yields nothing.

Wherever the class is constructed or injected, the binding probably needs to expose the interface, and callers should switch to it. That still needs a look. A test should pin down that a fake of the interface can stand in for the real one. It should also check that the real getWorkInfosByTag still gives an empty list when WorkManager returns nothing.